When a live stream ends or fails on its own, the streaming service stays in the foreground with its notification up, and a plain stop request is ignored because it only acts while playing. Only a forced stop from the notification or an error path clears it. A plain stop should end the service's foreground state, drop the notification and send the usual stop broadcast. The live radio tests should pin this down. They should also confirm that the "playing" status keeps being reported to analytics while the stream plays.

Right now `processStopRequest` in the streaming service does its work only when `force` is set or `mState` is PLAYING. Once the player reaches the end of a stream the service is no longer playing, but `startForeground` has already been called and nothing has undone it. A plain stop therefore falls through: no broadcast, no `stopForeground`. I am letting the service remember that it is in the foreground, so a plain stop also acts in that state. I prefer that to forcing every stop, because forcing would change how plain stops behave while merely paused or already in the background.

In the live radio test I want the stop-broadcast scenario to go one step further. I need a stream that actually ends, so `playerAndService` takes a URL, defaulting to the live one. Because `CustomPlayer.preparePlayer` builds the player only when none exists and ignores a new URL otherwise, I must call `CustomPlayer.instance.release()` before preparing with the finite stream. Then I idle the main looper in 500 ms steps, inside `idleUntil` with a 30000 limit, until `service.isPlaying` is false. After that I send `newIntentStop`. The test should see the stop broadcasts rise from 3 to 4 and the shadow service report `isForegroundStopped`.

I also want to pin down the status reporting while the live stream plays. The intended behaviour is a report every 15 s. After the playback loop, the test should find at least two `player_status_changed` events with status "playing" in the logged analytics events. This catches a report that fires once and never repeats, without tying the test to an exact count that depends on timing.